The SOAP service integration test for link imports only queues a job against a file that does not exist, so it never checks that a link import actually links rows or that later jobs on the same repository still run after one fails. The test should wait for these server-side jobs to end and inspect their outcome, the same way the jobs integration test already does.

JobsIT has a private waitForEnd helper. It polls b_job joined with b_job_history every two seconds until the job's status is 1, then returns the history status and filename. If the deadline passes first, it fails with the current status. SoapServiceIT now needs the same wait for its link-import jobs: one pointing at a missing file that should end in error, and one on a real CSV whose rows should get linked. Copying the helper would leave two versions of the same polling loop to drift apart. So I move it into JobTestData as a public static method, next to db(), and have JobsIT import it statically. That means JobTestData picks up an assertTrue import.

The second test will also want to count rows, for example the links created, and number is package-private today. SoapServiceIT may live in a different package, so I make number public as well. The loop is unchanged. It asserts that the job row exists, returns once the job status is 1, and otherwise fails at the first poll after the deadline passes, naming both statuses. The new test should check that the missing-file job's history shows an error, that the real import links the parent and child, and that the export queued after them still runs.